Three things go wrong around connecting under FairBid and Stunnel. With FairBid ads, picking the fastest-location card is ignored: the app searches for a server near the current one instead of using the fast server. If FairBid never answers an interstitial request, the give-up check never counts far enough to give up, and when it does fire it reports "unavailable" off the main thread. With the Stunnel protocol, the written config can point at a different server from the lowest-ping one the app then connects to. Connections should go where the UI says.

In HomeFragment's connect handling, the FairBid branch either shows the before-connect interstitial or falls through to findServer(true). It never checks Constant.isFastServerSelected, so a user who chose the fastest card gets a nearby server. The comment I want there says a fast connect should use Constant.fastServer "as under Admob". I still need to check the Admob path to confirm what it does. The fix is a branch ahead of findServer. It sets mainActivity.server to Constant.fastServer, writes the Stunnel config for that server, and calls connectTOVpn(null). The existing FairBid flow test in MainFlowTest gets a setup step: main.server is a Germany server from Constant.freeServices and isFastServerSelected is true. After the second tap reaches the connected fragment, the test asserts that main.server is the same object as Constant.fastServer.

FairBidManager.loadInterstitial schedules its TimerTask with only a one-second delay, so it runs once. interstitialCheckTime goes up by one per load and only reaches 65 after many loads. When it does, fairBidInterface.onUnavailable() runs on the Timer's thread. FairBid's own callbacks probably come on the main thread, and callers may touch views in them. I'll make the schedule periodic, one check every second. When the limit is reached, onUnavailable goes through a Handler on the main looper. The counter reset and the timer cancel stay as they are.

A periodic timer has an edge case: FairBid may answer before the limit. Then the counting keeps going and would later report "unavailable" a second time. So onAvailable and onUnavailable in the listener cancel the timer first when there is one. I won't try to replace the Timer with a Handler, because callers pass a Timer in and may hold on to it.

For this I want a new test. It loads an interstitial with a listener that records the thread onUnavailable runs on. Then it silences FairBid by setting the interstitial listener to null and sets interstitialCheckTime to 62, so a few ticks reach the limit. The test waits until a thread has been recorded and asserts it is Looper.getMainLooper().getThread(). That pins both things: the check repeats, and the answer arrives on the main thread. waitFor probably lets the main looper drain, and the test depends on that, so I'll check it.

For Stunnel, findServer collects serverItems at the current coordinates and writes the config with changeConfigContent(serverItems.get(0)). Only after that does it sort by ping and pick serverItems.get(0) as the new server. The config therefore describes whichever item was listed first, not the server actually chosen. Moving the sort ahead of the config write makes both use the same item.

The Stunnel test needs two Frankfurt servers where the faster one is listed second. I copy the first free service with a different connect_address, give the original ping 300 and the copy ping 20, and append the copy. Then I set the protocol to stunnel, clear isFastServerSelected and the before-connect Admob ad, and tap. The test asserts that main.server is the quick copy, reads Constants.CONFIG from the files dir as UTF-8, and checks that it contains "connect = 127.0.1.9:443". This test changes shared statics such as the protocol and the free-service list, so I need to make sure the base class resets them between tests.